Consent-related events can only be logged when their name is fixed in the app's ad event list. Events named at run time, for example by a web page, cannot be sent through the consent path to Adjust. They should be loggable with their own name and string parameters.

Today every public method in ConsentLogger builds an event from a fixed AdEvent constant and sets typed EventParam values, such as the button and the eu flag. It then marks the event for the "adjust" service and sends it with sendConsent on mAnalytics. Adding an AdEvent constant for each new event does not work when the name arrives at run time. So I'll add one method that takes a run-time event object carrying a name and a map of string params. It passes the name to Event.newBuilder, applies the params in bulk, and uses the same service and sendConsent call as the other methods.

This relies on Event.newBuilder accepting a String and on the builder's set accepting a Map. Both still need a check. The params are only what the caller supplies; no eu value is added here. putParam allows null values, so I need to look at how set treats them. A test should confirm that the name and every param reach the consumer unchanged, tagged for "adjust" and sent through the consent path.